The SQLite adapter that wraps a framework SQLiteDatabase depends on an unclearly named class from the Google measurement internals and on a project-local Query type to build and pass queries. It should use the standard AndroidX SQLite query types, so callers share a common, supported contract and the adapter no longer depends on an unrelated internal library.

Right now FrameworkDatabase.query wraps a plain SQL string in k3_2, a class imported from com.google.android.gms.internal.measurement, and queryWithArgs takes our own database.Query. The adapter only needs an object that provides getSql and can bind its own arguments through the cursor factory. QueryCursorFactory gets the query object and rawQueryWithFactory gets an empty argument array. androidx.sqlite.db already defines that contract as SupportSQLiteQuery, with SimpleSQLiteQuery as the implementation that can wrap a plain SQL string. I'm switching to those rather than keeping database.Query, and rather than copying k3_2 into our code, because a second parallel abstraction adds nothing.

This changes more than one file. The Database interface probably declares queryWithArgs with database.Query, so it needs the new parameter type. QueryCursorFactory has to accept a SupportSQLiteQuery and call its bindTo. Every caller that builds a database.Query needs checking. A test should confirm that query(String) still runs with no bound arguments, and that a SupportSQLiteQuery with arguments gets them bound through the factory even though EMPTY_ARGS is passed to rawQueryWithFactory.